The presenters each hard-code full endpoint URLs, and not all of them use the same host, so pointing the app at another server means editing every request by hand. Their network callbacks are also untyped, so responses arrive as plain objects. Endpoints should come from one shared place, and each response should be delivered already typed as the bean that request expects.

Today, `loadSaleable` and `addToCart` in GoodsDetailPresenter build requests through `b_2.a(...)` with literal endpoint strings, and they pass a raw `JsonCallback` whose `onSuccess(Object)` is cast straight to `BaseBean`. The name `b_2` is unclear and says nothing about what it does. The same pattern repeats across the cart, goods, goods-detail and shipping-address presenters, and they use two different hosts, which is probably an accident. The cart-add endpoint alone appears in at least three presenters. I will import the client entry point as `OkGo` and move every endpoint into shared constants in `AppConstants` (`URL_SALEABLE_GOODS`, `URL_CART_ADD`, and so on), so one edit changes the server everywhere.

I will parameterise each callback with the bean type the request returns, `BaseBean<String>` for both calls here, and narrow `onSuccess` to match. If `JsonCallback` uses its type argument when it parses, a wrong parameter could break parsing, so I need to check how it deserialises, and every other presenter needs the same treatment. I am leaving the existing `(BaseBean)` casts and `handleSuccess` in place, since they are now redundant but harmless. A test should pin down that each constant resolves to the same path the literal used, and that a sample saleable or cart-add response reaches `handleSuccess` as a populated `BaseBean`.